The navigator factory for the carsharing card fragment never receives its navigator provider, so get() depends on that field being set from outside before use and fails otherwise. The factory should receive its provider when it is built and keep it fixed, so navigator injection works reliably.

Right now CarsharingCardFragment_Injectors_Module_ProvideNavigatorFactory has a mutable navigatorProvider field that nothing in the class assigns, and its own comment admits get relies on it being set beforehand. If nothing sets it, get probably dereferences null when asked for a CarsharingCardContract.Navigator. The fix is to take the Provider<CarsharingCardNavigator> as a constructor argument and make the field final. That fits the usual Factory pattern, where dependencies arrive at construction. A setter would keep the object in a half-initialized state, so I prefer the constructor. The static helper that reuses the null check for callers already holding a navigator can stay as it is.

Whatever builds this factory probably relied on a no-arg constructor, and that is now gone. Those call sites still need a look so they pass a provider. A test should build the factory with a stub provider and check that get returns the navigator built from it.